The purchase filtering code hands each purchase's JSON and signature to the verifier, but it gets the signature through an accessor named `e()`, whose meaning is unclear. This is hard to read, and it probably ties the code to an accessor the billing library we build against does not reliably provide. The signature should be passed through the purchase's documented signature accessor. The filter should keep behaving the same way: it keeps a purchase only when verification accepts it, and otherwise leaves it out.

In `PurchaseFilterKt`, the loop goes over each `Purchase` in the list and starts with `verifiedPurchase` set to null. It calls `SignatureVerifier.verifyPurchase` with a fixed key string, `purchase.getOriginalJson()`, and `purchase.e()`. If the call returns true, it assigns the purchase to `verifiedPurchase`. The call sits inside a try block that catches `IOException`. The only thing wrong in this spot is the third argument. `getOriginalJson()` is clearly named, but `e()` is an unclear name for what is plainly meant to be the purchase's signature.

My change is to pass `purchase.getSignature()` instead, and to keep the key string, the JSON argument and the control flow exactly as they are. I thought about wrapping the accessor in a local helper, but that would only move the odd name to another place. The public accessor states the intent directly and should hold up better when the billing dependency changes. I probably also need to check the rest of the project for other calls to `e()` or similar short accessors on `Purchase` and make them consistent. I should confirm the billing library version in use provides `getSignature()`.

For tests, I want to confirm that the verifier receives exactly the value `getSignature()` returns, together with the original JSON. A purchase should be kept when the verifier returns true and left out when it returns false. The existing `IOException` handling should still behave as it does today.